The download sheet's GIF widget gets its play speed from the total duration divided by how long the first frame lasts. Many GIFs hold the first frame longer or shorter than the rest, so they play at a speed that has little to do with their real frame rate. A first frame of 0 ms breaks the number outright. The speed should come from the GIF's mean frame time instead. The fragment also has to keep building against the reworked image item, download model and host-activity accessors, so that downloaded pictures, GIFs and WPG packages still become widgets.

Today calculatePlaySpeed takes the GifDrawable's total duration and divides it by a value from gif.p(). The existing comment calls that value the first frame's duration, though the name itself is unclear. The result is scaled by speedFactor, which is 100/100, and then truncated to an Int. So the speed depends entirely on one frame. A 2000 ms GIF whose first frame lasts 100 ms gives 20, but the same GIF with a 500 ms intro frame gives 4, even though the rest of the animation is the same. When the first frame is 0 ms, the float division gives Infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0.

I want the divisor to describe the whole animation, not one frame. gif.numberOfFrames is the plain choice: duration divided by frame count is the mean frame time. A 2000 ms GIF with 20 frames gives 100, whatever the first frame's delay is. I could also walk each frame's duration and average them, but that is the same number as duration over frame count, with more code. I keep speedFactor and the 100 constants as they are, so the scaling stays the same as before. The loop in ActionDispatchActivity now counts frames through numberOfFrames too, so both places use one clear API instead of the unclear p().

The division edge case moves rather than goes away. A decoded GIF with zero frames would divide by zero. If the duration is positive the result is Infinity and the speed is Int.MAX_VALUE; if the duration is also 0 it is NaN and the speed is 0. I update the comment to say this plainly and leave the behavior alone, because adding a clamp is a separate decision. A real GIF should always have at least one frame, so this is probably rare.

The rest of the file follows model changes made elsewhere. ImageItem now names the original file originPath and the screenshot path, and GifFlipperService already reads image.originPath. So the item built from a download passes the MD5-named copy as originPath and the saved screenshot as path. The mapping stays the same: the original goes to the origin field and the screenshot to the displayed path. DownloadModel's isWpg, isGif and isPicture are now functions, so the checks in the download-complete handler, onModelSelected and the widget-adding branch call them. The base fragment exposes the host activity as a property, so the ImageFiles calls use hostActivity instead of getHostActivity(). None of these should change what happens; I still need to check the other callers of those accessors across the project.

For tests, I would pin down calculatePlaySpeed with fixed duration and frame count values. A 2000 ms, 20-frame GIF should give 100. Two GIFs with the same total duration and frame count but different first-frame delays should give the same speed. Zero frames should give Int.MAX_VALUE for a positive duration. A check on the built ImageItem should confirm that originPath holds the copied original's name and path holds the screenshot file, and that type is 3 for a GIF and 0 otherwise.